QrCodeActivity sizes its QR code through `ax.a`, a utility call whose name gives no hint of what it does. The QR code should still be drawn at 260 by 260 density-independent pixels, using the readable size-conversion call from the same utility library. The same cleanup is being made across the codebase.

In `initView`, QrCodeActivity builds a `CodeImageBuilder`, sets its size to `ax.a(260.0F)` for both width and height, then renders the intent's "code" extra into `code_show_iv`. Nothing at the call site says that `ax.a` turns dp into pixels. That is only inferred from how it is used elsewhere, such as the comment in CustomerCodeDialog about 144dp images. The fix is to use `SizeUtils.dp2px` from the same blankj utilcode package. That keeps the dependency and the meaning the same, and it is cheaper than writing a local helper or reading density by hand.

The other call sites move in step: `ax.a` becomes `dp2px`, `ax.c` becomes `sp2px`, `au.a` becomes `ScreenUtils.getScreenWidth`, and the `SpanUtils` calls become `append` and `create`. Some comments still mention `ax.a` and probably need updating too. A check should confirm that the rendered QR image still measures 260dp on devices with different densities.